Auth telemetry events use confusing payload field names. On "auth.login.failed", the field called "outcome" actually holds the failure reason ("callback_error", "check_timeout", "no_sign_in_url"), and "fromState" doesn't clearly say it is the state before the transition. Rename these to "reason" and "previousState" so the events are easier to read and query.

Today `callbackFailed` sends "auth.login.failed" with `outcome = "callback_error"` plus the error code and message. The state-transition mapping sends "auth.login.success" with `fromState` whenever `next` is `AuthState.Authorized`, even when coming from Authorized. It sends "auth.login.failed" with `fromState` and an `outcome` of "check_timeout" or "no_sign_in_url" when `next` is `AuthState.Unknown`. `errorCode` and `errorMessage` are filled only for `AuthEvent.SignInRequired`. On a failure event, "outcome" is the wrong word: the event name already gives the outcome, and the value is why it happened. I rename the constructor arguments to `reason` and `previousState`. The values and branch conditions stay as they are.

I could keep the Kotlin property names and only change the serialized keys with an annotation. I'd rather rename the properties on `AuthPayload`, so the code says the same thing as what is emitted. I still need to check how `AuthPayload` is serialized, whether anything pins explicit key names, and whether any dashboards read the old keys.

Tests should check the emitted keys for every branch. They should also cover two cases: an Authorized-to-Authorized transition still logs success with `previousState`, and an Unknown transition caused by anything other than `SignInRequired` leaves `errorCode` and `errorMessage` empty.